Several shop and ranking behaviours break outside the happy path, and nothing guards them. When the ranking countdown reaches its cut-off, the list should hide and then reload. If the dialog is closed in the meantime, it should reload nothing and not fail. The WhatsApp reward share should still go out as text alone when the device's media store refuses the picture, instead of failing. A loaded rewarded video should still play after the user leaves the app and comes back. Once the shop is closed, late ad loads or retries should not reach it.

The ranking dialog keeps a countdown in its `cuenta_atras` field. When that countdown finishes, the list hides and reloads a few seconds later. The shop builds its WhatsApp share by inserting the Google Play icon into the media store and parsing the path it gets back. It also implements `MaxRewardedAdListener` and retries failed loads after a delay that grows with `retryAttempt`. Each of these paths has an edge the current tests never reach.

The clearest cause is the share. `MediaStore.Images.Media.insertImage` returns null when the store refuses the insert, and the code hands that straight to `Uri.parse`. That most likely throws, so the tap fails instead of sharing. I'll guard it so that a null path leaves the URI null and the text goes alone. The test then checks that the inner intent carries no `EXTRA_STREAM`. To make the store refuse, I register a small `ContentProvider` at `MediaStore.AUTHORITY` whose insert returns null. This is simpler and closer to a real device than shadowing the static helper. It also keeps the rest of the one-time-reward loop unchanged.

For the ranking, I won't push the clock to the next midnight UTC. I'll fetch the timer by reflection and call `onFinish` directly. The expected behaviour is this: the recycler view is `GONE` straight away, then `VISIBLE` after 5 s with five items. The second case is the risky one. I call `onFinish` again, then tap the sign-in button, which closes the dialog and opens `LoginActivity`, and then idle 5 s. The delayed reload then runs against a dismissed fragment. The dialog probably has to drop its pending reload, or check that it is still attached, when it closes. The test only asks that nothing fails, that the next screen is the login one and that no `RankingDialog` is shown.

The rewarded video needs a real lifecycle, so I build `MainActivity` with an `ActivityController` instead of the plain launch helper. With the shop open, I run pause, stop, restart, start and resume. Then I tap the video button and idle 5 s, and the coins must reach 1434. This guards against a pause discarding the loaded ad or the listener.

After that comes the closed-shop part. I feed the shop a failed load so it schedules a retry, then close it with `btn_close`. Then I start a fresh `loadAd` on the same shared `MaxRewardedAd` instance, as the SDK or another screen might. After idling 64 seconds, the shop must still be gone and nothing must have thrown. That probably means the shop clears its listener and pending retry callbacks when it is dismissed. How the retry handler is held still needs a look.

Other pieces move with this. The categories adapter's countdown now belongs to its holder, is cancelled on rebind and stops once the activity is destroyed. The same test-side pattern of building the activity through `ActivityController` appears in the game tests. The shop also hides the three game buttons when Remote Config supplies no games. In this file the tests should pin down exactly the observable outcomes: list visibility and item count around the cut-off, no failure after closing during the reload delay, no stream on the text-only share, coins granted after a pause, and no shop resurrected by late ad events.